Several methods in DelegatingStep, including handle, toString and decodeString, start by computing a local value that nothing ever reads. This dead statement clutters the code and trips unused-variable warnings. It should go, and behavior must stay exactly the same.

In handle, toString and decodeString, the first statement assigns 2 % 2 to a local i. That is a constant zero, it has no side effects, and nothing afterwards reads i. The counter and phase bookkeeping that follows does not depend on it: tickMarker or pendingCursor plus an offset, then the remainder by 128. So deleting the statement changes nothing about what the methods compute or return. I considered leaving it in and suppressing the warning, but that keeps noise with no purpose. Deleting it is the cleaner option.

In handle and decodeString the statement is the first thing inside the try block. Removing it leaves the try body and the exception handling as they are. Other methods or classes probably carry the same idiom, so they still need a look. Existing tests on handle results, the toString output and decoded strings should pass without any change. That is what a test should pin down: identical outputs before and after.